The match view pads the player list it gets from a sticky event with placeholder users, and that padding goes straight into the event's own list. Any later delivery or other subscriber of that event then sees the extra placeholders. The view should fill its grid without modifying the event's data.

Right now onReceiveMatchPlayers assigns event.robcoinUsers directly to robCoinPlayers. It records currentPlayers from that size, computes how many placeholders are needed to reach TOTAL_PLAYER_COUNT, and calls addAll on the same list. Then swapFirstPosition probably reorders it too. Because the subscription is sticky, the event object stays cached. Each re-delivery, for example after the view re-registers, probably hands back an already padded and reordered list. That would inflate currentPlayers, which cancelMatch relies on for the real player count. Anything else holding the event would see the padding as well.

The simplest fix is to copy the list into a new ArrayList before padding, so all later mutation happens on a list the view owns. I would rather not change the event or strip placeholders back out, since other code may depend on the event's shape. I also update the comment so it says a copy is padded. A test should post the sticky event, let the view handle it twice, and check that the event's list size is unchanged and that currentPlayers equals the real player count both times. This assumes robcoinUsers is never null, which the current code already assumes.